The manual purchase entry test in PurchaseReceiptJobsTest fills in date, supplier, invoice number and amounts, then checks what is saved. It never exercises the TIN and Category inputs of the manual purchase input screen. As a result, a regression where either value is dropped between the form and the stored purchase receipt would go unnoticed. The test should type a TIN and a category and confirm that both end up on the saved receipt alongside the existing fields.

The test opens ManualPurchaseInputFragment through "Enter manually". It fills each field by finding a semantics node that supports SetText and whose texts include the label, and invokes SetText with the value. After saving, it loads the receipt by savedReceiptId through getPurchaseReceiptDao().whereId. It asserts the three amounts, then businessName, invoiceNumber, vatNumber and verificationCode. The "22" and "EF56" values are expected, but the fields map doesn't set them, so they probably come from steps between the two hunks that I'm not touching. The TIN and category stored on the receipt are never checked, so the test can't catch a form that ignores them.

I'll add "TIN" → "2000111222" and "Category" → "Stock" to the fields map so they go through the same lookup path, and extend the final assertion with saved.tin and saved.category. This keeps one ordered comparison rather than separate asserts, which matches the existing style. Two things need checking. First, that the screen's field labels really contain "TIN" and "Category". Second, that the label match, which uses `label in nodeTexts(it)`, is exact enough that "TIN" doesn't hit some other node first. Category also needs a look: if it is a dropdown rather than a text field, SetText won't exist and awaitScreen will hang. The entity must expose tin and category as strings for the equality to hold.